The activity-lifecycle registrar still writes its debug lines through the old logging helper from the com.logkit.client.crash.log package. The crash-reporting code is being reorganised under a single nelo.core package, where the NeloLog name now belongs to the SDK's main entry point rather than a small debug-print utility. The registrar should keep emitting exactly the same debug messages, gated by the same flag, through the shared debug-logging helper. Lifecycle registration on both pre-ICS and later devices must behave as it does now.

Right now ActivityCallbackRegistrar imports NeloLog from com.logkit.client.crash.log and calls NeloLog.log(logEnabled, logTag, message) around both registration paths. The pre-ICS path adds the callback to ActivityCallbackHub. The later path wraps it in an ActivityCallbackForwarder on the Application. Under the new layout, NeloLog in nelo.core is the facade that other code calls for findInstance and getConfig. So the old debug-print helper is probably going away. Keeping this import would tie the registrar to a package that no longer fits.

The replacement is DebugLog.log(boolean, String, String) in nelo.core.util. It calls Log.d only when the flag is true, which is the same shape as the current calls, so each call site maps one to one. DebugLog also has logDebugIf, which takes a Boolean and treats null as off. I'll stay with log, because logEnabled is probably a primitive and the nullable variant adds nothing here. The message strings and the order of the calls stay exactly as they are. I'm changing no registration logic. That includes the existing behaviour where registering the same callback twice on the post-ICS path delivers every event twice.

Other classes that used the old helper probably need the same swap. I'll search the project for remaining references to the old package. A test should check two things. With logEnabled off, registration writes nothing to logcat. With it on, the same messages appear in the same order as before. Both the preIcs branch and the Application branch should still register the callback where they did before.